The map screen's code talks to the Google Maps API through single-letter names: it implements `GoogleMap.a`, calls `googleMap.b()` and `googleMap.c().a(false)`, sets markers up with `.a("Start")` and `.a(true)`, and has listener callbacks named `b`, `c` and `d`. Nobody reading it can tell what each call does, and its comments refer to those opaque names. The same problem runs through the other map, route and wheel-picker code. The code should use the readable, documented API names throughout. Behaviour must stay exactly as it is today.

Today MapFragment declares that it implements `GoogleMap.a` alongside `OnMarkerClickListener`, `OnMarkerDragListener` and `RouteListener`. From how it is used, `GoogleMap.a` is the map-click listener. In setup, once `getMap()` returns non-null, the fragment registers itself through casts such as `(GoogleMap.OnMarkerClickListener) this` and `(GoogleMap.a) this`, and it calls `googleMap.c().a(false)`. Judging from the context, that call switches off the zoom buttons. In `updateRoute` it calls `b()` to wipe the map, `a(...)` to move the camera and `b(...)` to animate the zoom. Markers get their label through `MarkerOptions.a(String)` and their draggable flag through `a(boolean)`. The route line's width is set with `PolylineOptions.a(10.0F)`.

The core problem is readability. One letter stands for several unrelated things. `a` is a camera move, a marker title, a draggable flag and a line width. `b` is both "clear everything" and "animate the camera". The drag callbacks `b`, `c` and `d` give no hint which one fires at the end of a drag. In fact `d` is the only one with behaviour: it calls `routeManager.resetRoute` with the marker's position. Even the comments have been bent around this. The `historyHidden` javadoc speaks of "a map call to a(LatLng)", and the start-marker comment speaks of "the flag passed to a()".

I will switch each call to its named equivalent. The fragment will implement `OnMapClickListener` and override `onMapClick`. It will use `getUiSettings().setZoomControlsEnabled(false)`, `setOnMapClickListener` and `clear`. The camera calls become `moveCamera` and `animateCamera`, the marker calls become `title` and `draggable`, and the line width becomes `width`. The callbacks `b`, `c` and `d` become `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Once the class implements the named interfaces, the casts in the setup block are redundant, so I will drop them. I could instead have wrapped each opaque call in a small helper or added explanatory comments. That would add a layer of indirection over names the library already offers, so calling the proper API directly is the better route. I will also reword the two comments so they talk about map clicks and the draggable flag.

This is a rename only, and I have to be careful not to change behaviour. The guard for a null `googleMap` stays. `waypoints.getFirst()` still throws on an empty list, and the comment about that stays true. The extra zoom to 15 still applies only when there is exactly one waypoint. The start marker is draggable only when it is the sole waypoint. Index 1 is "End", and later points are "WayPoint" plus their index. The line keeps width 10 and colour 0xff659d32. `onMapClick` keeps its branch: when `historyHidden` is true it adds a waypoint, and otherwise it only closes the history panel.

The same names appear elsewhere, so those files need the same treatment in this pass. RunFragment's map setup and drawing needs it, including `CameraUpdateFactory.a(15.0F)`, which becomes `zoomTo`. RouteTracker needs it for `LocationRequest` priority, the API client's connect, disconnect and isConnected calls, and `drawOnMap`. RouteConfirmFragment needs it for its wheel adapter and `MapView` lifecycle calls. While I am in RouteConfirmFragment, I will tidy three small things. One is a redundant `(View)` cast, and another is a local variable in the index-to-value conversion that is only returned. The third is a bare `getRunData()` call whose result is ignored, which probably has no needed side effect, though I should confirm that. Other files may use the same letters and still need a look.

A test should pin down that behaviour is unchanged. Tapping the map with history hidden adds a waypoint, and tapping with history shown only hides the panel. Ending a drag on the start marker resets the route at the new position. The zoom controls are hidden. Markers carry the titles "Start", "End" and "WayPointN", and only a lone start marker is draggable. The drawn line has width 10 and the expected colour.